When a withdrawal request fails because of a network error, the loading dialog closes and the user gets no message, so they can't tell whether the withdrawal went through. Show a message telling them to check the result later. Also, short card-number fragments are padded with "*" to fewer than four characters.

In the withdraw call's `onError`, the callback prints the stack trace and calls `dismissDialog()`, and the comment there says no message is shown. A network failure doesn't mean the withdrawal failed on the server, so "retry" would be misleading, and saying nothing leaves the user unsure. I'll show a toast through `ToastUtils2` reading "网络异常，请稍后查询提现结果", which asks the user to check the withdrawal result later, and update the comment to match.

The card-suffix padding loop compares `i` against `4 - currCard.length()`. That bound shrinks each time a `*` is prepended while `i` grows, so a 1- or 2-character value ends up only three characters long. Recomputing the bound inside a `for` would still be awkward. A `while (currCard.length() < 4)` states the intent directly, and it also pads an empty string to "****". Tests should check that `onError` shows the toast, and that inputs of length 0 to 3 pad to exactly four characters.